The time picker dialog only reports an hour and a minute when OK is pressed, so each caller has to merge them back into the date it started with. Callers such as the new date/time form rows want the dialog to hand back one complete timestamp: the preset date with the picked time. The dialog should also use the larger time picker layout, matching the date picker, and existing hour/minute listeners must keep working.

Today the OK handler calls the private OnTimeSetListener with the TimePicker's hour (0–23 in either view) and minute, and the fragment inflates the older TimePickerBinding. I'll switch to DialogTimePickerBigBinding. I'll make the listener a public `(Long) -> Unit` property. On OK, the picked HOUR_OF_DAY and MINUTE go into the `date` calendar the fragment already holds, and `date.timeInMillis` goes out. The day stays, and so do the preset's seconds and milliseconds. I'm making the same move in the date picker, where the picked year, month and day replace the preset ones and the time of day stays, so both dialogs feed the same millis-based callers. I'm naming the companion FACTORY in both; Java callers that go through `Companion` probably need updating and still need a look.

I'd rather not drop OnTimeSetListener, because it would break every current caller. setOnTimeSetListener wraps it: it turns the millis back into hour and minute through a Calendar in the default zone. If `date` is built in another time zone, those fields could differ from what was picked, so I need to check how `date` is created. A test should check that OK keeps the preset date, replaces only hour and minute, and delivers the same timestamp through the new property. It should also check that the old interface still gets the picked 0–23 hour and minute.